In the letter-matching practice screen, the list that holds the four letter choices for the current question is a field called `tempList`. That name suggests a scratch buffer, yet the list lives across the whole question. The pause dialog's resume button reads it to put the four letters back on screen. Anyone reading the pause/resume code or the code that builds a question has to trace the list to learn what it means. The name should say that the list holds the current answer choices, matching the word-matching screen, so the two screens read the same way. Behaviour must not change.

Right now the activity keeps a `List<String>` field named `tempList`. When the next question starts and `rightIndex` is not yet at the last entry of `answerList`, the code does several things. It clears the list, adds the correct letter from the answer word, and fills it with random letters from `letterString` until there are four. Each random letter is upper-cased if the answer letter is not lower case, and duplicates are skipped. Then it shuffles the list and writes entries 0 to 3 into `answerText1` through `answerText4`. The pause handler blanks those four views. The resume click writes `tempList.get(0)` to `get(3)` back into them, restarts `timeHandler` and posts the message that continues the wave. So the list is not temporary at all: it is the state that lets resume restore the letters of the question started last.

The problem is only the name. `tempList` hides the fact that pause/resume depends on the list still holding the current question's choices. The comment in the pause handler has to explain this. The sister word-matching activity is being changed the same way, and there the field holds `MatchWordPracticeWord` entries. I want both screens to use `choiceList`, so a reader who knows one knows the other.

I considered a narrower fix, such as adding a comment to the field or building a small holder object for the four choices. A comment leaves the misleading name at every use. A holder object adds structure for no behavioural gain. A plain rename keeps the type, the fill loop, the shuffle and the resume code exactly as they are, so the risk is close to nil.

The edge cases are the ones that already exist, and they must stay unchanged. If a new question starts while the dialog is open, resume shows that newer question's letters. If resume runs before any question has been built, `get(0)` would fail on an empty list; the rename neither fixes nor worsens that. The loop still relies on there being at least four distinct candidate letters, which the alphabet provides.

Everything that must change is in this file: the field declaration, the comment in the pause handler that names the list, the four resume `setText` calls, and the clear/add/contains/size/shuffle/get uses in the next-question code. I'll search the file afterwards to make sure no `tempList` reference is left. Other classes probably don't touch a private field, but a quick project search costs nothing. Since nothing observable changes, the test to pin down is the existing behaviour. A new question shows four distinct letters, one of which is the missing one, all in the answer letter's case. After pausing and resuming, the same four letters reappear in the same slots.